When a voyage is removed or its check-in reminders should stop, the scheduled check-in alarms for that voyage keep firing. Users get online check-in notifications for flights they no longer track. Cancelling a voyage's reminders has to actually remove every alarm that was scheduled for it. The intent that opens the app from the check-in notification should also be limited to this app rather than left open to any matching component.

The cancel routine in CheckingFlightReceiver builds a PendingIntent with request code -1 and the voyage id as an extra, then passes it to AlarmManager.cancel. Its own comment admits that -1 does not match the per-transport request codes used when scheduling. PendingIntent matching looks at the request code and the intent's action, data, type, class and categories, but not at extras, so this lookup never finds the real alarms and cancel does nothing. I see two fixes. I could make each scheduled alarm unique through the intent data, or I could rebuild the exact PendingIntents here. Changing how alarms are scheduled would leave alarms that already exist unmatched. So I rebuild the same codes instead. I query the airline companies through DestinationQueries.queryAirlineCompanies, skip rows whose column 9 is not this voyageId, and cancel a PendingIntent built with the column 3 request code. That assumes those column positions match the ones the scheduler uses, and I still need to check that against the scheduling code and the query's projection.

Database errors are logged with AppUtils.logException rather than thrown, and the cursor is always closed through AppUtils.closeCursor. A voyage with no rows simply cancels nothing. While in onReceive, I set the package on dlIntent so the notification's intent only resolves inside the app. A test should schedule alarms for two transports of one voyage, cancel them, and confirm that PendingIntent lookup with FLAG_NO_CREATE returns null for both. It should also confirm that another voyage's alarm survives.